Timestamps recorded by the app lose the afternoon: a start at 14:30 is stored and shown as 02:30, because the current-time string uses a 12-hour hour with no AM/PM marker. Durations between two such times come out wrong across noon, and the time shown back to the user is ambiguous. Times should be written, parsed and displayed on the 24-hour clock throughout. Separately, isOutsideRange answers true for every date, so nothing is ever treated as inside the window. It should be true only for dates before last week's date or after the day before yesterday.

The current-time formatter at the top of DateUtils writes "yyyy.MM.dd hh:mm". Here hh is the 1–12 hour field and nothing records AM or PM, so 14:30 and 02:30 become the same string. getTimeDifference, toDateString and toTimeString all parse with that same pattern. A parsed afternoon time therefore lands in the morning, and a difference that spans noon is off by twelve hours or comes out negative. The twelve o'clock hour is also off: it is written as 12, and with hh that probably reads back as hour zero.

The fix is to use HH, the 0–23 field, everywhere this pattern appears. Adding an "a" marker would also remove the ambiguity, but the stored strings would then depend on the locale, and the stored format would change even more. With HH the string keeps its length and layout. toTimeString's output pattern "hh:mm" has to change to "HH:mm" as well, or it would strip the afternoon again on display. I should also search the project for other places that format or parse these strings with hh. Records written before this fix keep their ambiguous hour and cannot be repaired.

isOutsideRange compares date against getLastWeekDate() and getDayBeforeYesterday() as strings. Today it returns true when date is at or after last week's date, or before the day before yesterday. Last week's date sorts before the day before yesterday, so one of those two conditions always holds, and the method is always true. It should be true when date is before last week's date or after the day before yesterday, with both bounds counted as inside. Plain string comparison only works if both getters use the same zero-padded, year-first format as the caller's date. That still needs a look.

The media service test is the right place to pin this down. It should force the local hour into the afternoon, say 15, through the default time zone, and restore that zone afterwards. It then runs sleep mode and parses the "sleep" statistic's start time with the 24-hour pattern. The result must be within a few minutes of now, and that only holds when the stored hour was not folded down to the 12-hour clock.